Adding products from the category screen does not put them into the order. The user enters quantities and taps submit. The cart badge goes up and the "item added" toast appears, yet the order being built never gets the items. Two other problems sit on the same path. If the user leaves the screen during the short wait before it switches to the new-orders screen, the delayed switch can crash the app. If no customer is chosen yet, the retailer check can return no value at all when the code expects true or false. Submitting should record the items in the current order and behave well in both of these cases.

Right now the submit path builds `orderItem` from the rows that have a quantity and an amount. It sets `orderItem.cart` to the number of product rows, calls `addCartItem()` on `MainFragmentActivity`, and shows the toast. Then, 2500 ms later, it loads `NewOrdersFragment`. Nothing passes `orderItem` to the order, so the cart counter and the real order contents drift apart. I'll hand the item to `OrderManager.getInstance().addItemToCurrentOrder(...)`. That method takes a list, so I'll wrap the single `ProductCategoryEntity` in a new `ArrayList`. I'll call it before `addCartItem()` so the order is updated before the UI reports success. I still need to check how `addItemToCurrentOrder` behaves when there is no current order yet, and whether it merges a category that was already added.

The delayed `Runnable` calls `getActivity()` without any check. If the user navigates away or the activity goes away within those 2500 ms, `getActivity()` can return null and the cast-and-call throws. Removing the pending callback in `onDestroyView` is an option, but the `Handler` is a local variable. Guarding with `isAdded()` inside `run()` is the smallest fix and covers both the detached case and the null case.

`getIsRetailerOrNot()` returns a boxed `Boolean` that starts as null. It stays null when the current customer is not in the stored list, which is what happens before a customer is picked. Any caller that unboxes it would hit a null pointer. Starting it at false matches what the nearby comment already says about the unreadable-list case. It also treats "no customer" as non-retailer, which is probably the right pricing default. I'll update the doc comments to match.

Tests should pin down four things. A submit with quantities puts exactly one category entry, with the right `cart` count, into the current order. A submit with no qualifying rows adds nothing. The retailer check returns false with no customer selected. Leaving the fragment before the delay ends does not crash.